In AdmobAdaptive, the local variable that holds the banner width is named as if it were in pixels. It actually holds the width in dp, which is what the adaptive banner size call expects. Rename it so the name matches the unit, and readers don't mistake it for a pixel value or convert it twice.

The method reads display metrics and divides widthPixels by density. As the comment above it says, that turns pixels into dp, with the int cast truncating (1080 px at 2.625 gives 411). The result is stored in a variable called widthpx and passed to AdSize.getPortraitAnchoredAdaptiveBannerAdSize, which takes dp. So the value is correct but the name claims the opposite unit. Someone editing this later could "fix" it by dividing again, or reuse it where pixels are needed. Renaming it to width_dp makes the name match the comment and the API.

This is a pure rename inside one method. The value is local, so nothing outside it changes. Behaviour, truncation and the note about rotation keeping the old size all stay as they are. No test is needed beyond a build to confirm both uses of the name are updated.